StubChannel's proxy-channel operations, closeProxyChannel and setProxyChannelLeaseTime, still reach the nearby service through the old service interface and accessor. The rest of the servicebus code now calls the data bus. These two paths should do the same, so that every channel type talks to one remote interface.

Today, closeProxyChannel and setProxyChannelLeaseTime in StubChannel fetch an INearbyService from serverManager.getService(). After a null check, which logs "binder is null", they make the remote call. The project is moving to the IDataBus interface. That interface declares closeProxyChannel(long) and setProxyChannelLeaseTime(long), both returning int. SheerChannel and SessionFacade are switching to getDataBus() at the same time. If StubChannel stays on the old type, it is the odd one out, and probably it stops compiling once the old accessor goes away.

The smallest fix is to swap the import and the local variable's type, and to call getDataBus() in both places. The existing null handling and log messages stay exactly as they are. The invalid-parameter branches, such as channelId < 0, should not change either. I still need to check that the remote method names and argument order on IDataBus match what StubChannel already passes. A test should confirm two things. First, each method calls IDataBus with the same channelId. Second, a null data bus gives the "binder is null" log and returns the same value as before.